Two dialogs in BankRechargeActivity hide the title divider by passing a bare 0 as its colour: the "please bind a card first" prompt and the error dialog. The intent is hard to read. The code should state plainly that the divider is meant to be invisible, with no change to behaviour.

Both dialog builders in BankRechargeActivity call `titleLineColor(0)`. The first is the one that tells the user "您还未绑卡，请先绑卡". The second is the error dialog, which closes the screen on any dismissal. In an ARGB int, 0 has zero alpha, so the divider is already invisible. A reader has to know that, though, and a bare 0 looks like it could be a placeholder or a resource id.

`Color.TRANSPARENT` is defined as 0, so swapping it in says the same thing with a clear name and does not change how either dialog renders. I prefer this to a local constant or a helper, because the framework constant is the standard name for that value. `Color` has to be importable in this file, and I still need to check whether the import is already there. I can't usefully test a rename of the same value. At most I'd check by eye that both dialogs still show no title line.